Tests built on the shared app test base can see whatever server data an earlier test left behind. Only two groups of tests, the issue-13 job tests and the course job tests, reset the stub server to its shipped data.json before each run. Every other test inherits mutated state, so results depend on test order. Every test should start from the data exactly as data.json ships it.

Today `AppTest.startServer` only calls `StubServer.start()` and sets `WelcomeActivity.isStarted`. The server lives as long as the JVM, so changes one test makes to its data carry into later tests. `Jobs13` and `CourseTestBase` each work around this with their own @Before. It parses /stubserver/data.json with Gson, then saves and refills in place every List field of `Data` in `server.data()` with the fresh contents under `synchronized (server)`. A matching @After puts the saved lists back. Subclasses that do neither can see stale data.

I'll move the reset into `startServer` itself. It then runs for every test, and the two copies go away, along with their Gson, reflection and Data imports. I'm also dropping the @After restore. If every test starts from data.json, putting back the previous state serves no purpose and only hides leaks. I refill the existing list objects in place instead of swapping in new ones, because other code probably holds references to those lists. `startServer` now throws Exception for the stream and reflection calls. Non-List fields of `Data` are not reset, which is worth a look. A good test changes the server data in one test and checks that a later test sees the shipped values, whichever subclass it runs under.